The second songs adapter does not build. It refers to image-loading and dialog types and methods with unclear short names, such as `e_2`, `com.e.a.m` and a bare `e()`, that do not resolve against the project's real dependencies. Its binding and recycling overrides also do not match the hooks the cursor adapter base class expects.

The adapter should compile against the Glide and DialogPlus APIs the project uses. Song rows should bind from the cursor, show album art with the small default placeholder, clear art when a row is recycled, open the song menu dialog, and report the tapped row's adapter position to the listener.

Right now the adapter talks to its libraries through calls whose meaning is unclear. `e_2.b(context).a(view)` clears an image. A chain of `.b(new com.a.a.g.e().a(..).b(..)).f().a(uri).a(view)` loads album art. `com.e.a.a_2.a(context)` followed by a run of `.a(...)` calls builds the menu dialog, with an anonymous `m` as the item listener. The row position comes from `e()`. None of this reads as the library APIs the rest of the app is moving to. The sibling adapters (`AlbumsAdapter`, `SongsAdapter`, `LibraryAdapter`) are being moved to `Glide` and `DialogPlus` at the same time, so this file has to follow or the module won't compile.

The overrides need attention too. This class extends `CursorRecyclerAdapter` but overrides `onBindViewHolder(ViewHolder, Cursor, int)` and `onHolderRecycled`. `AlbumsAdapter` implements `bindCursor` against the same base, and its doc mentions `recycleViewHolder`. So the base class's abstract hooks are probably `bindCursor` and `recycleViewHolder`, and I'll rename to match. I still need to check the base class to confirm the signatures, since an `@Override` that points at nothing fails the build. A method that merely overloads a hook is worse: binding or recycling would quietly never run.

For each chain I'll map the calls one for one onto the named API rather than restructuring anything.
- Clearing becomes `Glide.with(context).clear(holder.artImage)`.
- The art load keeps its shape: `Glide.with(context).applyDefaultRequestOptions(new RequestOptions().placeholder(default_songs_small).error(default_songs_small)).asBitmap().load(uri).into(holder.artImage)`. The siblings use `.apply(...)` on the request instead, but I'm preserving this file's ordering exactly so behaviour doesn't shift during a mechanical migration.
- The dialog becomes `DialogPlus.newDialog(context).setAdapter(adapter).setPadding(30,30,30,30).setBackgroundColorResId(R.color.transparent).setOnItemClickListener(...).setExpanded(false).create().show()`.
- The listener becomes an `OnItemClickListener` whose `onItemClick` dismisses through `dialog.onBackPressed(dialog)`.
- Both position lookups become `getAdapterPosition()`.

Behaviour that must stay the same:
- The URI is still built from `getTrackNumber()`, with the same `content://media/external/audio/albumart/` prefix.
- Exceptions from clearing or loading are still swallowed, so a failed load leaves the row's text intact.
- In the menu path, the dialog closes first, then a `Handler` posts the callback after 300 ms.
- That callback passes the menu index and the adapter position, with no header offset subtracted, because this list has no header.
- In the plain tap path, `onSongClicked` still fires before `onRowClicked`.

One edge case: `getAdapterPosition()` is read inside the delayed runnable, not at tap time. If the holder has been detached by then, the value can differ from the row that was tapped, so it's worth exercising in a test.

Other work lands alongside this. The sibling adapters get the same import and call swaps, and `SongsAdapter` moves to `CursorHeaderRecyclerAdapter`. The base adapter classes probably need matching hook names, so I'll check them. The build file also needs real Glide and DialogPlus dependencies, which I should verify.

Tests should cover:
- A plain row tap calls `onSongClicked` with the adapter position, then `onRowClicked`.
- Picking a menu item dismisses the dialog and, after the delay, calls `onSongMenuChosen(menuIndex, adapterPosition)`.
- Binding a cursor row fills the holder's views and requests art with `default_songs_small` as both placeholder and error drawable.
- Recycling a holder clears its image view.
- A throwing image load doesn't crash binding.